Several identifiers in the player code are misspelled. The tab-position field is `myLibrayTabPosition`, the load-target enum is `SonLoadFor`, the listener interface is `PhoneMediaControlINterface`, and the folder adapter has a field named `infalter`. These typos make the code harder to search and read. Fix the spellings everywhere, including the tests, without changing behaviour.

The static int `myLibrayTabPosition` on `PrimeDMPlayerBase` holds which library tab to open. The home screen fragment sets it to 0, 3 or 4 before calling `setFragment`. The test class resets it to -1 when building the activity, and it asserts 3 after clicking `mostPlayedLayout` and 4 after the equalizer click. Renaming this public field breaks every reference to it. So the fragment, the activity and these assertions all have to move to `myLibraryTabPosition` together. A deprecated alias would be an alternative, but a second static field would let the two values drift apart, so a plain rename is cleaner.

The same cleanup covers several other names. In `PrimePhoneMediaCtrl` they become `SongLoadFor`, `PhoneMediaControlInterface`, `setPhoneMediaControlInterface` and the backing field. Their callers in the activity and fragment change with them. The adapter's `infalter` field and `tvAudioFileSize` local become `inflater` and `tvAudioItemSize`. Nothing here should change behaviour. The existing tests should still pass with the same expected values, only naming the corrected field, and I should search for any leftover old spellings.